Screens such as FocusFlowFragment, the video and image detail activities, and the comments dialog talk to each other through integer-typed EventBus events. Those events are wrapped in BaseEventBusBean from the basecore bean package, and its payload is read with getObj(). We want these screens to use the shared value-holder type from app.util.holder, with its getValue() accessor. Every event type code, payload and reaction should stay exactly as it is today.

Today FocusFlowFragment posts a type-48 BaseEventBusBean when the first page comes back empty. Its onEvent(BaseEventBusBean) reacts by type code: 50 and 34 clear placeholders and refresh, and 66 casts getObj() to a String id to delete an item from focusFlowAdapter. Other classes follow the same pattern. DynamicImageAndVideoActivity, WorkDetailVideoActivity and CommentsChildDialog post types 33, 35 and 37 and check getObj() for RespPersonList.ListBean. I am moving all of them to app.util.holder.ValueHolder together. EventBus dispatches by the runtime class, so a poster and a subscriber that disagree on the wrapper type simply stop seeing each other's events, and nothing fails at compile time. For that reason I won't keep the old bean alongside the new one or convert only this fragment.

The change is mostly mechanical: swap the import, the constructor call and the subscriber parameter type, and rename getObj() to getValue(). ValueHolder probably offers the same (type) and (type, value) constructors and a getType(), and I need to check that. I also need to search the whole project for any remaining BaseEventBusBean posters or subscribers, for example whoever sends 50, 34, 66, 54 and 56. Any one I miss would silently drop events. A test should post a ValueHolder of type 66 with an id and check that the item is removed, and check that an empty first page posts type 48 as a ValueHolder.